Every member row in a competition's list shows as unpaid, because the members list carries no payment flag. Members should show their real paid status. A member's page also needs their email, which only the competition's admins get, and whether the viewer may edit them.

Right now MemberModel takes a UserSource and a separate paid boolean. MembersMapper always passes false, with a comment saying the list has no payment flag and rows start unpaid until they are marked. So the UI can never show who has actually paid. It also cannot tell whether the viewer may edit a given member, and it has no email to show on the member's page.

I'll put isPaid, getEmail and canEdit on MemberSource, which CompetitionMemberModel implements from the response fields. MemberModel then takes only a MemberSource and copies the values across, instead of getting a second constructor argument that the mapper would have to fill in. A second argument would just move the same problem into the mapper. Email is null for non-admins, so the page must cope with null. Other callers of the old two-argument constructor probably need updating. A test should confirm that a member who paid shows as paid in the list. It should also confirm the email is visible only to an admin viewer.